The subscription screen depends on an application class, a shared billing-client field and a main-menu activity whose names are unclear. Reading this screen, you cannot tell which object talks to the store or where a subscriber is sent once a purchase is confirmed. I want the application class, its billing-client field and the main grid screen to have descriptive names, with the main screen in a UI package. App behaviour must not change: the screen still loads the price, launches the purchase flow, acknowledges purchases and opens the main screen.

Today this activity reaches everything through `Damjetuuips`. It builds the store client into the static field `Damjetuuips.sgsrghjklgrs` in `initBillingClient`. It connects that client in `startBillingConnection`. It queries existing subscriptions in `handleSetupResult`, fetches SKU details for the product id from `Damjetuuips.Companion.getSiisiert()`, launches the flow from `djgjUUeoor34` and acknowledges purchases in `acknowledgeSubscriptions`. `openMainMenu` starts `momomcarrtcatscry` from the `semantics` package. None of these names says what the thing is, so following the flow means opening each referenced class to find out.

The need is readability, not a behaviour fix. I'm renaming the application class to `SubscriptionApp`, its client field to `billingClient`, and the main screen to `MainGridActivity`, moved into `viv.robotos.svat.ui`. In this activity that means changing the import and every reference, and nothing else. Each call keeps its arguments, listeners and response-code checks exactly as they are. I considered keeping the old classes and adding delegating aliases, but that leaves two names for one thing and makes a later reader guess which is current. A straight rename is cleaner.

I am deliberately keeping the scope narrow. The activity's own name, `jojokozasickmoods1`, and the click handler `djgjUUeoor34` stay for now. They are probably wired by name from the manifest and from an `android:onClick` in the layout, so renaming them safely means touching XML in the same step. The companion accessor `getSiisiert` also keeps its name here. This screen only needs to follow the classes it consumes, and those other names can be cleaned up separately.

The main edge case is how the field is exposed. Java code here reads and assigns `SubscriptionApp.billingClient` as a plain static field, and reads the product id through `Companion`. The renamed Kotlin class therefore has to keep the field exposed the same way as before, probably as a `@JvmField` or an equivalent static. Otherwise this Java code stops compiling. Moving `MainGridActivity` to a new package also means its manifest `<activity>` entry must point at the new fully qualified name. The manifest's `android:name` for the Application must be updated too. If it isn't, Android fails at startup with a class-not-found error rather than at compile time, which is the failure I most want to catch. Other places that start the main screen or touch the billing client still need a look to check they follow the rename. Not every class elsewhere has a clear name yet: the favourites DAO still removes an item through a method called `appendn`.

Nothing in the logic changes, so the risks are stale references and manifest strings. Compilation catches the first. For the second, I want a test that starts the app the way the system does: take the Application declared in the manifest, resolve the launcher intent through the package manager, build that activity under Robolectric, and let the main looper idle.

That test should pin down that the renamed Application class is the one instantiated, and that the launcher activity resolves and comes up without a class-not-found error. Printing the visible texts gives a quick way to check that the expected screen appears. A narrower check would also help: when a purchase is recognised, `openMainMenu` should fire an intent whose component is `MainGridActivity` in the `ui` package.